The empty-state doorbell warning view binding still refers to its content container as `root`, but the layout now names that view differently. Because of this, the generated binding no longer lines up with the layout. The binding should use the current view name so the tag is cleared and the view's visibility keeps following the handler's action-visibility value.

Right now ViewDoorbellWarningMsgEmptyBindingImpl clears the tag on `this.root` in its constructor. In the block guarded by dirty flags 0x61L, it also sets the visibility of `this.root` and `tvMessage` from HandlerActionVisibilityGet. The container has been renamed in the layout and its base binding, and it is probably exposed as `layoutContent` now. So `root` no longer points at that container, and it also clashes conceptually with the binding's real root, `mboundView0`, the ConstraintLayout in slot 0. The other generated bindings changed alongside this one show the same kind of field renames.

The simplest fix is to use `layoutContent` in both places. I don't want to add an alias field, because that would leave the binding diverging from its base class. I will keep the same dirty-flag mask and keep the tvMessage visibility pairing. I still need to check that the base class declares `layoutContent` and that no other code refers to `root`. A test should inflate the view, change the handler's action visibility, and check that both the content container and tvMessage follow it.